The AnimatedVisibility content class that draws the music editor stores its two captured values in fields called `content` and `transition`, yet they hold a ZenteToViewModel and a SoundPlayer. Readers easily take them for AnimatedVisibility's own content lambda and transition. The fields should carry names that say what they hold, so that the class reads correctly and is easier to maintain. Behavior must not change.

AnimatedVisibilityContent is a three-argument Lambda. Its constructor captures a ZenteToViewModel, a SoundPlayer and changedBits. When invoked, it checks the scope parameter and calls zenteto.ui.ZenteToPageKt.drawEditor with the two captured objects, the composer, and a flags value of 72 ORed with ((changedBits >> 3) & 112). The field and parameter names `content` and `transition` do not match their types. The existing comment already has to explain that they are captured values and are not read from the scope. I'm renaming both fields and the matching constructor parameters to zenteToViewModel and soundPlayer, which follow the types. I'm also updating the comment to use the new names. changedBits, the flag arithmetic and the order of arguments stay exactly as they are.

The fields are public, so any other code that reads `.content` or `.transition` on this class would break. No other code file changes with this one, but I still need to search the project for such reads before I'm sure. The rename changes no logic. A test only needs to confirm that drawEditor still receives the same view model and player that were passed to the constructor, with an unchanged flags value.